On Android 11 and later the app asks for fine, coarse and background location in one request. The system ignores that request, so users never get a location prompt and the satellite finder shows no GPS position. On those versions it should ask for fine and coarse location only, so the prompt appears.

Today MainActivityHMS, fragment_sensors and the home tab fragment request fine and coarse location alone only when the SDK is 28 or below. Every newer SDK goes to the branch that adds ACCESS_BACKGROUND_LOCATION, with request code 2. API 30 and above drop a request that combines background location with foreground location, so nothing is granted. I'll widen the fine-and-coarse branch to cover SDK 30 and above, keeping the request code 1 path. SDK 29 alone keeps the combined request. That is a smaller change than adding a separate two-step flow for background location, and the comments in each place need to say that the background branch now applies to API 29 only. Any result handler keyed on code 2 probably still needs a look.

The existing MainActivityHMS test only checks the first requested permission, which is fine location either way. It should instead assert the exact array of fine and coarse location, so a regression that adds background location fails. The sensors page and home tab get similar assertions.